The state tab is meant to show the user's weight over the last seven days, but the chart at the top of it never gets any data. The chart fragment is placed in the layout and then left empty. Opening the state tab should fetch the logged-in user's weights for the past week and plot them. The chart should refresh each time the tab becomes visible, so a weight the user has just recorded shows up as soon as they switch back.

Right now StateFragment.onCreate adds ChatviewFragment.newInstance() into R.id.layout_chat_title as an anonymous instance and keeps no reference to it. Nothing in this fragment ever asks the server for weights, so the chart stays empty. To feed it data I need to hold on to that child fragment. I'll keep it in a field, add that same instance in the transaction, and later call its setData with the result of its generateLineData. Passing data through arguments at creation time would not work, because the data arrives asynchronously and needs refreshing later.

For the request I'll use the fragment's existing doGet path with a request code for the week's weights in FitCode. It calls "appInterfaceSrv.weightOneWeek" with the user taken from UserUtil.loginUser. I'll trigger it in onResume rather than onCreate. That way coming back after recording a weight elsewhere re-queries and redraws the chart. In onRequestEnd I call super first, then handle only my request code and only on success. I parse the "items" array with fastjson into DayWeight objects and hand them to the chart. On failure I leave the chart untouched. One thing to check: onResume could fire before the child fragment's view exists, and the response might come back before setData can safely touch the chart. That ordering is worth verifying.

A test should store yesterday's weight, record today's by hand, switch to the state tab and wait for requests. It then reads the LineChart inside layout_chat_title. The weight dataset should be labelled 体重数据 and hold exactly two entries, yesterday at x 6.0 and today at x 7.0. This pins down both the refresh on resume and the day-to-x mapping.